The billing screen's view model has stopped building against the updated shared base library and models. Its reactive helpers, its live data setters and the repository it calls have all changed names or types. The activity and the other reserve and detail models are being moved to the new API at the same time. The billing model has to follow so the module compiles again. Adding, removing and clearing order items, choosing a benefit, posting a member and submitting an order must behave exactly as before. The billing state should also be able to hold a SKU id next to the member id.

Today BillingModel drives its order items, submits and benefits through SimpleTrans instances: orderItemTrans, billingTrans and benefitTrans. It pushes values into them with trigger(...). It publishes the member with memberData.q(...). The save request goes through repository.saveServiceOrder. When it builds an OrderItem from a Book, or a Member from a Book or an order, it converts skuId and memberId with toString(). With the updated library, trigger and q no longer exist. The repository call is now serviceOrder. Those id fields probably now take a numeric value directly, so the toString() calls no longer fit the type.

The fix is a mechanical move to the new names rather than a wrapper that brings back the old ones. The sibling models, DetailsModel and EditReserveModel, are switching to request(...), plain value assignment and switchMap at the same time, and keeping a compatibility shim in one file would split the codebase. The new switchMap hands the lambda a nullable argument. For billingTrans I use it!!, because submitBillingOrder always passes billingData.order, which is a non-null BillingOrder field. orderItemTrans is different. clearOrderItems deliberately sends null, and the comment says a null trigger republishes the list unchanged. Its map has to keep treating null as a valid input and must not force-unwrap it. benefitTrans also has to keep accepting a null benefit from selectBenefit. loadMemberBenefits now declares LiveData<ArrayList<MemberBenefit>?>, which probably matches what the repository returns now. Its observers in the activity need to tolerate a null list.

Other things have to move with this. BillingActivity now extends BaseActivity<BillingModel> and uses the renamed binding, adapter and dialog APIs. The code that builds the benefits map and that maps benefitTrans should be checked against the new repository signatures. I am also adding a skuId field, marked @JvmField and defaulting to 0L, to BillingData beside memberId. It is probably read from Java or data binding like the other fields. I should confirm which caller fills it.

Tests should pin down the behaviour that is meant to stay the same. Adding an item and then removing it leaves the list as it started. Clearing republishes the current list. The id on an item built by addBookItem equals the book's skuId, and a posted member's id equals the source's memberId, with no string conversion. Each submit starts exactly one serviceOrder call with the current order. Selecting a null benefit still goes through the benefit mapping without crashing.